The view binders for our activities, including the one for DingjiayejiActivity, call the view-binding helper through a type and methods whose names are unclear: a finder typed b_2 with single-letter methods e, b and f, and a click listener a_2 overriding a(View). Nobody can tell from reading a binder what each call does, and it does not match the rest of our Butter Knife usage. These binders should use the library's own named finder and debounced click listener. Binding, view casts and click handling must behave exactly as they do now.

Today the DingjiayejiActivityBinder constructor takes a b_2 finder. It calls e(source, id, description) to look up title_left and title_right and keep the raw view. It calls b(view, id, description, class) to cast those views to TextView, and f(source, id, description, class) to look up and cast titleText, titleBar and webview in one step. Both title views get an anonymous b.a.a_2 subclass whose a(View) forwards to target.onClick(view). The behaviour is fine. The trouble is that none of these names say what they do, and the other binders in the project share the same pattern.

I am keeping the structure as it is and moving each call to the matching member of butterknife.internal.Finder. e becomes findRequiredView, b becomes castView and f becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. I am not rewriting the binders around something like plain findViewById plus setOnClickListener, because that would drop the debounce and the descriptive error messages. Keeping the same ids, description strings, cast classes and call order makes the change a pure rename. The one real risk is a wrong pairing, for example swapping castView and findRequiredViewAsType. To avoid that I am checking each call by its argument shape: a source with no class, a view with a class, or a source with a class.

The binders for RecMindListActivity, EventMemberListActivity, RelMindsActivity and MergeEventActivity need the same treatment so nothing still imports b_2 or a_2. Whatever creates these binders and passes the finder probably has to pass a Finder now, and that still needs a look. A test should check three things. Clicks on title_left and title_right both reach onClick with the clicked view. Every field, including webview, ends up with the expected type. A missing id still fails with the same description text as before.